The provider factories in the DI modules package run their provides-method results through a private `NonNullChecker` helper. They should instead use Dagger's own non-null check for `@Provides` results. That way the factories match what Dagger expects, and a null from a provider method is reported the way Dagger reports it.

Right now `provideExternalRepository` calls `AppProvidersModule.provideSearchHistoryStore(preferenceStore)` and wraps the result in `NonNullChecker.checkNotNull`, imported from a `preconditions` package. Every sibling factory does the same. I want all of them on `dagger.internal.Preconditions.checkNotNullFromProvides`. That method exists for this exact spot, a value returned from a provides method, and it probably gives a more specific error than a generic `checkNotNull` would. I swap the import and the call and nothing else, so the return type `UserSession` and the delegated module method stay the same.

This has to happen across the whole package together. The `ServiceDependencyFactory` sibling also moves to `PreferencesStorage` and `provideConfigurationSharedPreferencesDataSource`, so whatever constructs it will need a look. Once nothing uses `NonNullChecker`, it can probably go. A test should check that a module method returning null makes `provideExternalRepository` throw a NullPointerException, and that a non-null value passes through unchanged.